Several older screens misbehave in ways a user notices. In a fresh process, the old doctor list opens before the city list has loaded and never shows any doctors. A doctor's reply does not appear in a chat that is already open. The consult record list keeps its "努力加载中" loading text after the records arrive. All three should work: the doctor list fills once the cities arrive, and the reply shows in both the chat and the record list. The legacy screen tests should pin these down. They should also cover the closed-emergency screen, a repeated praise tap on a hot question, and picking a symptom after touching a body part's name.

DoctorListActivity calls loadConsultDoctors unconditionally from onPostCreate, on the assumption that onCreate has already filled the city popup. In a new process BannerManager may not have read the cities yet. The first request then probably goes out with no selected city and the list never fills. The activity already handles a "city" event in onEventMainThread, but BannerManager's city callback only stores cityList and posts nothing, so that handler never fires for this case.

I'll have BannerManager post "city" when the cities arrive, as it already does for its other parts, and update its class comment to list the new event. In onPostCreate, the first load will run only when cityPopup.getSelectedCity() is not null. In the "city" handler, I'll note whether a city was missing before calling setCityData, and load the doctors only in that case. I could instead retry or poll inside loadConsultDoctors. Reusing the event the activity already listens for keeps a single trigger, though. Checking the waiting flag first also means a later city refresh does not fire a second, duplicate request when doctors are already shown.

The loading text is a separate problem. ConsultRecordActivity and DoctorListActivity call showContent after data arrives, and the "努力加载中" text probably stays visible that way. I'll switch those success paths to hideLoading, and leave the showEmpty branches as they are.

For the doctor's reply, ChatActivity has no subscriber for the consult-changed event, so a reply written by the background service never reaches an open chat. I'll add an onEventMainThread for ConsultIndex that calls refreshMessages when the event includes this consult's id. I'll also call refreshMessages once, right after initViews and bindListeners, in the creation path that currently rebuilds only the media fragment.

onMessageSent sets status, content and time on the local row but not the server's message id. A later merge of the server's copy probably fails to match that row, so I'll store result.getMsgId() there. In DiagnosisListRequest, reply is never set and stays 0 even when the doctor has answered. I'll derive it from doctor_resp being non-empty and update the comment that still says reply stays 0. The action rows such as "打赏医生" should stay hidden in the chat. How the adapter decides that still needs a look.

The test for the chat flow continues after the user's message. It has the backend post a doctor reply and runs the services, then checks that the reply text appears in the chat and "打赏医生" does not. It then opens ConsultRecordActivity, expects the reply text there, and expects no loading text. A new test resets BannerManager's static instance by reflection to act like a fresh process, starts DoctorListActivity, and expects a doctor's specialty line within 5000 ms with no loading text. The hot question test taps praise a second time, idles, and checks that good_cnt is still 26. The symptom step touches "腹部" before tapping "腹泻", so the body-part path is exercised, and the closed emergency screen joins the screen/text table with "暂停服务".